Reading cached objects from shared preferences still needs explicit casts at each call site, as with the saved User and ProjectInfo. The preferences helper should return the requested type directly, so callers stop writing redundant casts and type mismatches are caught at compile time.

Today `getUser` and `getProjectInfo` both pull their object out of `sharedPrefsUtil.getObject`, passing a key and a class such as `User.class`, and then cast the result by hand. The class is already being passed, so the casts only exist because `getObject` probably returns a plain `Object`. I want to make `getObject` generic over the class argument, so it returns an instance of that class and the compiler can check it.

Once that holds, the `(User)` and `(ProjectInfo)` casts here are redundant and I drop them. The surrounding try/catch and null checks stay as they are. A failed deserialization still throws, and `CorePreferences.ERROR` still logs it in the `ProjectInfo` path. The helper itself, and probably other callers that cast its result, need updating in other files. A test should store and read back a `User` and a `ProjectInfo` through the helper, and confirm that a missing key still yields null.